The interpolation routine in MathUtil is cluttered with throwaway Double locals named tbcPt that only copy a value before it goes into outputData. They add noise, and one is declared outside the extrapolation branch even when extrapolation is off. Please tidy this so the method is easier to read and review, with its output exactly the same.

Every time the method writes to outputData, it first copies the value into a local Double tbcPt and then puts that. This happens on an exact date match (the input point ipPt), in the interpolated case (interpolatedSpreadPoint), and during flat extrapolation after the loop (ipPt again). In that last part, tbcPt is declared before the extrapolate check and reassigned inside the while loop. It is never read except to be put straight into the map. The copy adds nothing: Double is immutable, and the alias never outlives the put call.

I am inlining the value directly into each put and dropping the locals. A helper for "put at tbcDt" would be overkill. Renaming the variable would keep the same pointless indirection. Behaviour must not change: the guard that skips interpolation when ipDt equals prevIpDt stays as it is, and so does the extrapolate condition on both the single put and the loop. Tests should pin this down: exact matches, interpolated midpoints, duplicate input dates, and extrapolation both on and off should all give identical maps.